The SDK adapter's method that sets up the game server after a successful login is named initServer2. The "2" suffix suggests a second version but means nothing. It should carry a plain, descriptive name, in line with the same cleanup in the other channel adapters, so the code is easier to read.

The adapter defines a public initServer2. It returns early with a log message unless the SDK reports successful initialization, and it sets up the server data. It is called on a successful login just before SGGameProxy shows the float menu. A comment near initWithConfig names initServer2 among the calls that do nothing until the init result arrives. The numeric suffix is unclear and suggests there is another version. Renaming it to initServer matches how the sibling adapters are dropping similar suffixes, such as isRealName2, setDebuggable3, uploadUserData2 and submitExtraData2.

This is a rename only. The early return, the log text and the call order before showFloatMenu stay the same. Because the method is public, I still need to search the project for any outside callers of initServer2 and update them. The init comment also has to name the new method. A test needs to check only that login still runs the server setup before the float menu and that it still skips when init fails.